The app's navigator has no working route for the environment switcher flow. The environment switcher screen is not in the build yet, so any intent for that flow cannot be built against its class. The app should still give an intent for the flow, aimed at that screen by name. It should start in a fresh task, so the developer menu's environment switch works once the screen lands.

Today EnvironmentSwitcherIntent builds its intent from a Kotlin class reference to EnvironmentSwitcherActivity. That activity's screen is not part of the build yet, so I can't keep the import or the class literal. ActivityIntentFactory normally resolves a target either through a string resource or through a class. Here no resource is involved, and the class itself is what's missing. So I set the component by its fully qualified class name, using the factory's context. That keeps the handler compiling without adding a resource, and it resolves once the activity exists. I keep the flags at 268468224 so the switch still starts in a new task and clears the existing one.

I also need to register the handler in NavScope under EnvironmentSwitcherFlow, or the navigator will still throw for that flow. A test should check that the app's own navigator returns an intent for every flow. That intent should carry the flow, and its named component should resolve only when the activity is actually present. The flows with no handler should be exactly the named exceptions.